Ingredient names in the empty-fridge input screen, and the menu category tag in the meal-plan pager, are case-converted with a fixed default locale rather than the user's system locale. In some languages this can capitalise letters wrongly. Display casing should follow the device's language.

In both ingredient row binders, the chosen rows and the suggestion rows, the code capitalises the first character of nameSingular with titlecase(Locales.DEFAULT) when that character is lower-case, and leaves it alone otherwise. The meal-plan pager upper-cases menu.nameText the same way. This is user-facing text, so the casing rules should be those of the system locale, not a fixed default. Turkish dotted and dotless i is the classic case where they differ. I'm switching these calls to Locales.systemLocale rather than adding per-call lookups, so the policy stays in one place. The comment in the first binder names the locale, so it needs updating too.

The only other change is in SearchResultsFragment, where the Flow cast on resultsFlow and its import are dropped. Text that already starts upper-case is untouched, and a null or empty menu name still hides the tag. Whether the object keeps DEFAULT for non-display uses such as parsing still needs a look. A test should set a Turkish system locale and check that "ıspanak" and "incir" get the expected first letters. It should also check that "Milk" stays "Milk".